Sending a file from an IMS chat today only works by picking an existing file from the gallery. Users want to take a photo or record a video with the camera right from the chat's file-transfer button and have it sent straight away as an outgoing file. A captured photo should go out as a .jpg. A recorded video should be sent using the real file path behind the content URI the camera returns. These options should appear only when a camera app can handle the capture intents. The behaviour also needs test coverage, so that it does not regress.

Right now the file-transfer button in the chat starts a gallery picker for result. When the result comes back, the data URI is a file URI, and its path is handed on as the "outgoingfile" request. There is no path for capturing new media. I want the button to offer a choice: a photo capture, a video capture, and presumably the existing gallery pick. Which one runs depends on the index chosen, and the test drives that index through pad.

Photo and video capture behave differently on return. For ACTION_IMAGE_CAPTURE, I probably supply an output file myself. Many camera apps then return null data, so the chat has to remember the path it asked for and send that. The test pins this down by returning RESULT_OK with a null intent and expecting a path ending in ".jpg". For ACTION_VIDEO_CAPTURE, the camera returns a MediaStore content URI. I need to resolve it through the content resolver into a filesystem path instead of calling getPath on the URI. The test registers a stub MediaStore provider whose addFile gives back such a URI, and it expects exactly "/sdcard/clip.mp4". Those are the two things the test should lock down, along with the original gallery flow still working. Since a camera option should only show when something resolves the capture intents, the test registers a ResolveInfo for both actions on the shadow package manager.

Other work follows from this. The chat activity needs the chooser and the new request codes. It also needs a stub content provider under the MediaStore authority in the test stubs, so the URI-to-path lookup can run without a device. I also need to check edge cases: a cancelled capture, and a cursor that has no data column.